Every Robolectric test that starts the browser or waits on background work has to remember to fake a working network first, and each test class does it its own way. The home-page sections test sets up Wi-Fi state but never tells registered listeners. The rich-notifications test tells listeners but sets no active Wi-Fi network. A test that forgets gets impressions or notifications that never fire. Launching the browser in tests should always happen on a connected, validated network, set up one consistent way, so that no test can quietly depend on whether it remembered.

Today HomePageSectionsTest has a private networkUp helper. It sets a connected Wi-Fi NetworkInfo as the active network on the shadow ConnectivityManager, then attaches NetworkCapabilities with the Wi-Fi transport and the INTERNET and VALIDATED capabilities. The news-row and installed-app impression tests each call it before BrowserTestSupport.launch, because the impression work waits for a network. RichNotificationsTest has its own @Before that adds INTERNET and VALIDATED capabilities to the active network, with no transport and no active NetworkInfo. It also loops over the shadow's registered NetworkCallbacks and calls onCapabilitiesChanged on each. Neither copy does everything the other does.

The underlying need is that Robolectric's default network is not validated, and WorkManager's network constraint waits for validation. So any work gated on connectivity stalls unless a test fakes the network, and a listener registered before the fake is set up only learns of it if it is told. I want one helper in BrowserTestSupport that does the union of the two: the active Wi-Fi NetworkInfo, the capabilities with transport, INTERNET and VALIDATED, and the callback notification. Its doc comment will say why it exists.

Rather than asking each test to call it, I'll have launch call networkUp before it builds NewBrowserActivity. Launching the browser on a device essentially always happens with a network, and the failure mode of forgetting is silent: a ping count that never moves. Making it part of launch removes that trap. The explicit networkUp calls in the two impression tests then become redundant, so I'll drop them and the private helper, along with the ConnectivityManager, NetworkCapabilities, NetworkInfo and shadow imports. RichNotificationsTest builds its service without launch, so its @Before stays but shrinks to a call to BrowserTestSupport.networkUp. That is why the helper has to be public and not private to launch.

Edge cases: calling networkUp more than once should be harmless. It overwrites the same state and re-notifies callbacks with the same capabilities. In launch it runs before the activity exists, so callbacks the app registers later won't get the onCapabilitiesChanged call. They should probably read the already-validated state when they register, but that is worth checking if an impression test still stalls. In RichNotificationsTest the added transport and active NetworkInfo are new, and I expect them only to make the faked network more realistic. I'll confirm that those tests still pass.

While I'm in HomePageSectionsTest I'm also dropping viewAllOpensTheBookmarksScreen. It reaches into NewBrowserActivity's private ui field by reflection after launch and swaps in an anonymous PhoneUi subclass that records showComboView calls. That ties the test to a private field name and to the moment the replacement happens, which is fragile in a way the rest of this class isn't. With it go the BaseUi, PhoneUi, NewBrowserActivity, Bundle, ActivityController and Field imports. The Bookmarks navigation from the view-all control is then no longer covered here, which I should keep in mind.

What the remaining tests should pin down is unchanged in spirit. After a plain launch, a news row opens its article in a new tab and the impression and report pings reach the stub server. An installed app shown in the recommendations list produces its impression ping. None of them now set up the network themselves, so they also prove that launch alone is enough. For notifications, the tests should still deliver with the shared helper in place of the hand-rolled setup.